Changing the notification interval does not pick up fresh data. After a new interval is chosen, the repeating alarm keeps delivering the quota list and start index from when it was first scheduled. Each reschedule should carry the current extras, so notifications show up-to-date content.

The listener builds notifyIntent with the "quota" list and a "start_index" taken from LastTimePosition. It then gets a broadcast PendingIntent for RequestCode with flags set to 0. As the existing comment notes, the same request code and target component match the earlier alarm, so cancel and setRepeating act on it. The catch is that with flags 0, Android returns the existing PendingIntent unchanged, and the old extras stay inside it. The new quotaData and start index never reach the receiver.

Passing FLAG_UPDATE_CURRENT keeps the same identity, so matching and replacement still work, and it overwrites the extras with the ones just built. FLAG_CANCEL_CURRENT would also swap in new extras, but it makes a new token, and cancel-then-recreate is not needed here. The which == 0 cancel path still matches as before. The targetSdk probably needs a look too, in case a mutability flag is required. A test should schedule with one quota list, reschedule with another, and check that the fired intent carries the second list and start index.